The device screen crashes in two situations. One is when the server returns a dial list with no entries. The other is when the watch reports dial info with no online dial numbers. Both should be handled cleanly: no product image is set from an empty list, and the online dial number becomes empty. Separately, only screen shape 1 currently gets the square product image, so watches reporting any other non-zero shape show the wrong picture. Every non-zero shape should use the square image.

When a dial list comes back, DeviceFragment hands it to devDialAdapter and caches it under "DEFAULT_DIAL" plus the device ID. It then calls setProductImg with the first item's image URL without checking the list. The surrounding branch only seems to separate "dials returned" from "no dials." An empty list therefore probably reaches get(0) and throws. The dial-info handler has the same fault for subCMD 0: it reads getOnlineDialNumbers().get(0) directly, so a null or empty list crashes. The comment there already expects an empty online dial number to be stored as "", which tells me the intended fallback.

My plan is to guard each call site rather than add shared helpers. In the dial-list case, I keep the adapter update and the cache write as they are and only skip the image when the list is empty. That leaves the previous image in place, which seems fine. In the dial-info case, null or empty becomes "". The existing TextUtils.isEmpty check then takes over, as that comment intends.

For setProductImg, the test is screenShape == 1, which sends every shape other than 1 to the circle view, including unexpected values. I'm flipping it so that only 0 means circle and every other value gets the rounded square. This assumes 0 is the only round shape, and that is worth confirming against the other places that read getScreenShape. Tests should cover an empty dial list with no crash and the cache still written, null and empty online dial numbers each giving "", and shapes 0, 1 and 2 loading into the correct image view.